The Process tests are hard to read. The expression that reads back what the server has saved, a fetch through a fresh editing context joined into names, is written out in full each time it is needed. The validation-failure case relies on a hand-written try/fail/catch block. Its final check only counts rows, so it would miss a change in which people were kept. I want the test to state its intent briefly and to check the exact saved names after a failed save, matching the tidier style now used in the other tests.

Right now saveRevertAndLog reads back the saved data by calling Annuaire.noms on Annuaire.personnes with a new EOEditingContext and a null format. It does this twice, asserting "Dupont,Martin,Durand,Leroy" each time. The rename of Martin goes through a local variable that is used only once. The validation test catches NSValidation.ValidationException with try/fail/catch, checks the message "Nom obligatoire", and then asserts that the fresh fetch has a count of 3. A count of 3 would still pass if the failed save had swapped one saved person for another, so the check is weaker than it should be.

I'm adding a private static helper, saved(), that returns the joined names from a fresh editing context. Every "what the server holds" assertion then reads as one plain comparison. The failure case becomes assertThrows with the method reference new Process(ec, Boolean.FALSE)::saveChanges, reading getMessage() from the returned exception. After it I assert saved() equals "Dupont,Martin,Durand", which pins both which people remain and their order. The FinderTest change uses the same assertThrows form, so the suites stay consistent. This probably needs a JUnit version that provides Assert.assertThrows, and that is worth confirming in the build.

The Martin rename gets inlined as a cast-and-call, which is fine because nothing else uses the object. The behaviour under test does not change: the revert must leave ec without changes and the saved list untouched. The log assertions stay as they are. Annuaire.personne no longer returns the object, and nothing in this file used its result.